In the month calendar view, months that span only four weeks (a 28-day February starting on Monday) are laid out as six rows, leaving empty space. After switching months the grid sometimes fails to refresh properly. Opening a day's zoom while another zoom is open can stack them. Each month should show exactly its weeks, redraw cleanly, and show one zoom at a time.

The month grid is built by counting cells into `i`, and the layout currently picks five rows when `i` is 35 and six rows otherwise. Because the cells run Monday to Sunday, `i` is always a multiple of seven, so four-week months get six rows and a wasted row. Using `i / 7` as the row count covers four, five and six weeks with no special case. The cell-building loop probably always pads to whole weeks, but that is worth a check, because a remainder would cut cells off. After the layout changes and components are swapped, calling only `repaint()` does not lay out the children again, so I add `revalidate()` before it.

In `showZoomFor`, a new `zoomPanel` is made without clearing an existing one. The old zoom panel and its hidden `moreButton` state would linger, so I call `removeZoom()` first. This assumes `removeZoom()` works when no zoom is open, which I need to confirm. Tests should check the row count for a 28-day February that starts on a Monday, and that opening two zooms in a row leaves one.